The chatroom request classes still depend on StringDecoder2 to decode their log banner and packet label strings. String decoding should go through the single StringDecoder class so there is one decoding path to maintain and logging keeps working consistently across requests.

Right now buildPacket in ChatRoomTagsRequest imports StringDecoder.StringDecoder2 and passes its banner and the packet label through StringDecoder2.decode before handing them to Logger.logBanner and LogUtils.logPacket. Sibling request classes such as ChatRoomLocationRequest, ChatRoomMessageRequest and ChatRoomEnterRequest follow the same pattern, and LoginResponse uses StringDecoder2.lookup. I want all of them on StringDecoder.decode, so this class has to switch its import and both call sites while keeping the string arguments as they are. The fifth argument to logPacket is passed raw today, and I'll leave it that way rather than start decoding it here.

I'm not writing a wrapper that keeps StringDecoder2 alive, because every caller is moving over and a shim would only keep two paths around. Whether StringDecoder2 can then be deleted needs a project-wide search for remaining callers. The packet building itself doesn't change: buildPacket still puts this.packet and returns the new Packet. A test should check that the decoded banner and label given to the loggers match what StringDecoder2 produced before for the same inputs, and that the returned packet is unchanged.